LevelItem's sizing, labelling, click-hookup and animation calls go by many different names across screens: setIconSize, setBaseSize, setItemSize, setSpriteOffset, and the unclear T2 and R2. This makes the widget hard to follow and easy to misuse. Every caller, the map select panel's pending chapter reward included, should use one consistent set of LevelItem methods with unchanged behaviour.

Here the panel builds the pending reward node as a LevelItem and adds it to content. It sizes it to 80 by 80, centres it at the content's right edge at height 25, and gives it reward.note. Only when totalStars >= requiredStars does it attach a LevelStartListener and start the idle animation. That listener calls the node's claim flow through panel.pendingNode. Other screens do the same sizing and animating through differently named calls, so I am moving everything to the shared LevelItem names rather than keeping aliases.

I keep the star guard exactly as it is. A node below the threshold must stay inert, and one at or above it becomes clickable and animated. I still need to check that setAttachedView really registers the ClickListener the way setClickListener did, and that loadRewardViewByName treats reward.note the same way. Every other caller has to switch at the same time so the project builds. A test should pin the threshold: not clickable when stars are one short, clickable and idling when they are equal.